The reading sign-in screen (ReadSignBookActivity) is out of step with the shared helpers the rest of the app uses. It calls different names for fitting the title bar under the status bar, for creating loading dialogs, for the "already signed" alert, and for the event that tells the reading timer to stop. It probably no longer compiles against the common library. I want this screen to use the same helpers as the other activities, with the same behaviour: the same dialogs, the same texts, and the timer still stopping when a type‑1 record is signed.

Today the activity does four things through helpers whose names differ from the ones its sibling screens use. When `skipType == 1` it builds a `TimerEvent`, calls `setStopped(true)` and posts it on `RxBus` before notifying the server. During view setup it calls `StatusBarUtil2.adjustTitleBar` on the title bar layout. It builds the cancellable "正在签到中……" dialog through `ProgressDialogUtil.createDialog` and the "正在加载中..." dialog through `LoadingDialogUtil.createDialog`. When a reading record turns out to be signed already, it builds a flyco dialog of type `a_2` and configures it with single-letter methods `a(...)`, `d(18.0F)` and so on. What those letters mean is unclear from the code alone.

The other activities I am touching settle on a different set of names. They use `StatusBarUtil2.fitTitleBar`, `LoadingDialogUtil.createLoadingDialog` and `com.flyco.dialog.widget.NormalDialog`, configured with `content`, `contentTextSize`, `btnNum`, `btnText` and `setOnBtnClickL`. `ProgressDialogUtil` is being dropped from their imports. This screen is the odd one out, so it most likely fails to build once the shared library settles on those names. Either way it is inconsistent with everything around it.

I could add thin aliases to the utilities so the old names keep working. That would leave two spellings for the same operation, and the other screens are already being moved to the new ones. So I switch the call sites here instead. Both dialogs come from `LoadingDialogUtil.createLoadingDialog`, which gives the sign-in flow one dialog helper instead of two. The flyco alert maps one to one onto `NormalDialog`. The content becomes "该阅读记录已签到！", the content size becomes 18, there is one button labelled "知道了", and the listener dismisses the dialog. I keep the cast around `content(...)`, because that call probably returns a base dialog type and `contentTextSize` needs the concrete one.

The timer event is the part that needs care. I replace the `TimerEvent`/`setStopped(true)` post with a `FinishEvent` carrying `setFinish(true)`. For this to work, whatever listens on `RxBus` for the running reading timer has to subscribe to that event type and treat `finish == true` as the stop signal. I still need to check the subscriber side. If it still listens only for the old event, the timer would keep running after a successful type‑1 sign-in, and nothing would crash to reveal it. I also keep the local variable name `timerEvent`, since only its type changes.

The behaviour I must not change: the signing dialog stays cancellable, and cancelling only hides it while the request carries on. The already-signed alert stays non-cancellable, both by back press and by touching outside. The existing dismissal of `TimerBroadcastHelper.getInstance().dialog` before the title bar is fitted stays where it is. The `ProgressDialogUtil` import goes away because nothing here uses it any more. Other screens still calling `adjustTitleBar`, `createDialog` or the `a_2` dialog still need a look so the old names can be retired consistently.

A test should pin down these points. Opening the screen with `skipType` 1 posts an event that the reading-timer subscriber actually receives as a finish signal. The already-signed path shows exactly one "知道了" button with that message, the alert cannot be dismissed by back or outside touch, and tapping the button closes it. The signing dialog can be cancelled without aborting the request. Beyond that, the module should simply compile with no reference to `ProgressDialogUtil` in this activity.